Several methods across the server code, including parts of the global cache, bean proxies, effective-dated branch handling and round-robin assignment selectors, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise that hurts readability. The methods should return their expressions directly, with unchanged behaviour, so the warnings clear and the code reads more plainly.

In this class, the transport factory builds a ChannelDistributedCacheTransport into a local named result and then returns it. The method that creates a read bean stores the cast from BeanProxy.newBeanInstanceForRead in a local named bean. getEffDatedIds and getArrayIdsInternal each put the _cacheMap lookup into an ids local before returning it. In each case the local is never used again, so I can return the expression itself. Evaluation order stays the same. The cast stays where it is. In the transport factory the return is still inside the try block, so a failing constructor is still wrapped in GWLifecycleException. The same kind of cleanup applies in BeanProxy, EffDatedBranchProxy, VersionKeyFinderImpl and the round-robin user and group selectors, plus further files.

I am deliberately not touching anything else, for example the unchecked casts on _cacheMap.get. Mixing type cleanup into a pure inline pass would make review harder and could change generics warnings. One thing to watch is that dropping a declared local type can change which type the compiler checks against. The return type takes its place, and here the declared locals matched, were narrower than, or were raw forms of the method return types, so compilation should be unaffected. No new tests are needed. The existing cache and bean-proxy tests should keep passing, confirming that null returns, such as a missing entity row, and wrapped exceptions behave as before.